When dark mode is toggled while a page of sub-category items is still loading, the freshly arrived page can vanish because the older, restyled list replaces it. A theme switch should restyle whatever list is current at that moment and never drop newly loaded items.

Right now onDarkModeChanged in AllSubCategoryViewModel reads the state through withState, builds a new list by bumping darkValue on each AllCategoryTagModel, and then calls setState with that prebuilt list. The mapping runs against a snapshot. If a paging result is reduced into state between the withState read and the setState reducer running, the reducer still writes the stale mapped list and overwrites the new page. The fix is to do the mapping inside the setState reducer, working from its own `list`, so the restamp always applies to the latest state. Items that are not tag models pass through unchanged, as before.

Other view models have the same pattern: BlackViewModel, CollectAlbumSelectViewModel and HistoryViewModel's reduce-then-setState. They should get the same treatment, and the remaining callers probably need a look too. A test should queue a page-append state update and a dark-mode change, then assert that the final list has the appended items and that each tag model's darkValue went up by exactly one.